The outbox DAO's names say the wrong thing. The insert entry point is called runInTransaction, and the two adapter fields are named recordDao and entityAdapter, which hides that one does inserts and the other does updates. The names should say what each part does, so the outbox insert path is readable and easier to maintain.

TransactionalInserter implements OutboxDao and holds an EntityInserter and an EntityAdapter. The operation class pairs these two as the insert and update halves of an EntityUpsertAdapter, and it uses the EntityInserter alone for the plain INSERT OR ABORT path. The method named runInTransaction builds an OutboxInsertOperation of kind 1 and hands it to DBUtil.performSuspending, so it is really the insert method. I rename the fields to insertAdapter and updateAdapter and the method to insert. Renaming fits better than adding comments because the names themselves mislead.

This is a pure rename with no change in behaviour. The constructor arguments (1 and 0) stay as they are, and so does the performSuspending call. OutboxInsertOperation reads those fields, so its references must change too, and its database field becomes dao, since it holds the DAO and not a database. Any callers of runInTransaction need a look. The OutboxDao interface probably declares this method, so it must match the new name. ConnectionWriter's vague receiver field also becomes daoSet. A test should confirm that insert still returns an id and that the upsert path still updates an existing row.